On the print attributes screen, the page-range "from" and "to" fields crash the app when the typed text cannot be read as an integer. The common case is a long string of digits beyond the integer range. This affects both page-range sections. Instead of crashing, any such entry should be clamped to the maximum page count, the same way an ordinary too-large number already is.

A second problem: when the screen opens with a "select" extra but no saved selection string, the selection display is not set up. It should show correctly in that case too.

Each of the four afterTextChanged watchers checks whether the field is non-empty and then calls s.toString().toInt() to compare against the limit. In the first pair the limit is size, and in the second pair it is PrintActivity.beanList.size. If the value is too big, the watcher writes the limit back with setText. The comment notes that this re-enters the watcher, which stops because the value is now within range. toInt() throws NumberFormatException on any text it cannot parse, and a long digit run that overflows Int is enough to trigger it. That exception ends the activity.

I plan to switch to toIntOrNull() and treat null as Int.MAX_VALUE, so anything unparseable counts as "greater than the limit" and is clamped. I prefer this to wrapping each call in try/catch or ignoring bad input. It keeps the single-condition shape of every watcher, and it gives the user a sensible value rather than leaving garbage in the field. Re-entry still ends because the limit's own string always parses. One side effect: a lone "-" or other non-digit text would now also be replaced by the limit. The fields' input type probably prevents that, but it is worth checking. Empty text is still skipped by the isEmpty guard, as today.

Separately, in the setup code after the "All pages" title assignment, nothing refreshes the selection UI when this.str is empty but the intent carries "select". I will call setTextImg() in that case, before the existing selectImg(1). What setTextImg() does exactly still needs a look to confirm that it copes with an empty str.

Tests should cover several cases. A value beyond Int range in each of the four fields should become the limit without a crash. An in-range value above the limit should still clamp, and a value within range should stay untouched. Opening the screen with the "select" extra and no str should render the selection state.